The outgoing sync builder no longer matches the data layer it reads from. The user-info and diagnosis loaders each return a single row that may be absent, not a list, so the current code cannot work with them. The symptoms payload also sends each symptom's code converted to a number rather than the symptom's own id. The project needs to build again, and each outgoing item should carry the right data.

Right now createUserSync and createDiagnosisSync call filterNotNull() on the results of accountDao.saveTrack() and accountDao.saveItemRequest(). Those DAO methods return one nullable row each, so treating them as collections is wrong for the current signatures. The smallest fix that keeps the existing forEach bodies and the outgoing(...) plumbing unchanged is to wrap each result in listOfNotNull(...). That gives zero items when the row is missing and one item when it exists, which is the behaviour the old code was aiming for. I'd rather do that than restructure into a null-check branch, because the symptoms and other builders all follow the same "iterate rows, append outgoing" shape.

In createSymptomsSync, SymptomBody is currently built from it.symptom.code.toLong(). I'm switching it to it.symptom.id, which is probably already a Long and is the identifier the symptom body is meant to carry. It needs a check that id and code really differ in meaning, so the server receives what it expects. Related files need the same kind of alignment: ArrayList arguments where the DAOs take ArrayList, and nullable flows for the latest-measure queries. A test should pin down that a missing user or diagnosis row produces no outgoing item and a present one produces exactly one. It should also check that symptom bodies carry the symptom id.